In `lookupContactId`, the local variable names mislead. The URI-encoded phone number is stored in a variable called `contactId`, and the value the method actually returns (a matched contact's id, or a random fallback) is called `randomValue`. Anyone reading the code gets the roles backwards. Each variable should be named for what it holds, with no change to behaviour.

Right now `lookupContactId` encodes the number with `Uri.encode` and stores it in `contactId`. It seeds `randomValue` with `Math.abs(new Random().nextInt())` and queries `PhoneLookup.CONTENT_FILTER_URI` using the encoded string. Below SDK 17 it closes that cursor and queries `CommonDataKinds.Phone.CONTENT_FILTER_URI` instead. It then loops over the rows, overwriting `randomValue` with each `_id`, so the last row wins, and returns `randomValue`. The variable called `randomValue` ends up holding the real id whenever there is a match, and the one called `contactId` is never an id at all. That is confusing to maintain.

I'll rename the encoded string to `encodedNumber` and the result to `contactId`, and update every use: both filter URIs, the loop assignment and the return. The names become a pure renaming. The query order, the random fallback, the last-row-wins loop and cursor closing all stay as they are. I'm deliberately not reworking the random sentinel or the `getInt` narrowing here. Those are behavioural questions and don't belong in a naming cleanup. Since nothing observable changes, a test only needs to confirm that a known number still resolves to its contact id. No other files reference these locals.